The wallpaper activity shows its toasts ("请到设置页打开存储权限", "设置成功") through an unclear method name on ToastUtils. That call needs to become the library's standard short-toast call, in line with the rest of the project, so the toasts behave the same and the code can be read and built against the usual utility API.

In three places LazyWallpaperActivity calls ToastUtils.oO0ooooo with a fixed message. Two are in the storage-permission paths, including checkStoragePermissionForSetup, where the "wallpermission" preference is already true and the activity tells the user to enable storage in settings, then returns. The third is the -1 result case, which reports "设置成功" before resetPendingState. The name oO0ooooo says nothing about what it does. The same cleanup is going on elsewhere: BaseWebInterface moves to ToastUtils.showShort, EventBus post and AppUtils.launchAppDetailsSettings.

I'll switch each call to ToastUtils.showShort and keep the message strings and control flow exactly as they are. I'm choosing showShort, not showLong or a raw Toast, because the other call sites use it and it is probably what the unclear method resolved to. I also need to check that other references to oO0ooooo across the project are gone. A test should confirm that the permission-denied path still returns early with that message and that a -1 result still shows the success toast and resets state.